BatteryOptimizationRequester still uses the old support-library Fragment types. It also calls an unclear `p()` on the fragment transaction. Since the project is moving to AndroidX, this no longer fits. The requester should use AndroidX fragments, and the helper fragment should be attached straight away, before the battery-exemption request goes out.

Right now the requester imports Fragment and FragmentActivity from android.support.v4.app. Other classes it works with, such as PermissionGuide and the Glide request helpers, are moving to androidx.fragment.app. If this class stays on the support types, it won't line up with the FragmentActivity those callers pass in. Swapping the imports to the AndroidX packages fixes that.

The transaction currently ends with `p()`, and it's unclear what that does. I want a commit that finishes synchronously. The requester adds the fragment under the tag "alarm", then sets `fragment.resultRelay` and fires the settings intent. The existing comment says the relay is set before the request starts, so the fragment should be attached before I use it. That makes `commitNow()` the right choice over a plain `commit()`, which would only schedule the add. One edge case is that `commitNow()` throws if the activity's state has already been saved. That still needs a look for callers that might run late in the lifecycle. A test should check that the fragment is found by the "alarm" tag as soon as the request call returns.